The sender never closes what it opens. It leaves the file stream from each load open, and the same for the Queue.txt stream and the socket to the queue after every send. Because the socket is never closed, the other end cannot tell that a transfer has ended. Loading also sets the file length before the file is opened. When opening fails, for example on Cancel, the length belongs to the new path while the packets belong to the old load. Each transfer should release its resources, and a failed load should leave the previous state untouched.

Right now the load handler builds the path from the FileDialog and assigns flen from File.length() before it constructs the FileInputStream. If the dialog is cancelled or the path doesn't exist, the constructor throws. By then flen already describes the new path, which gives 0 for a missing file, while ss still holds the packets from the earlier load. That pair no longer matches. The fix is to construct the stream first, so a failure leaves flen and the packets from the previous load together. I'd rather do that than check existence ahead of time, because opening the file is the real test. Once the read loop finishes I close fz. I'm leaving the one-byte-per-char reading as it is.

In the send path, fy reads Queue.txt and is never closed, so I close it once Dest1 has been read. The socket st is also never closed after the writeUTF loop. Closing it after the last packet lets the queue see end-of-stream. The queue has the same leaks on its own sockets, and the receiver on its socket and Queue.txt stream, so they get matching closes. A test should pin down that the queue closes both of its connections after a transfer, so each peer reads -1. It should also check that once the receiver finishes, no file descriptor still points at Queue.txt.